The completeness-reporting code in DataCompleteBackModel, and the same pattern in DataCompleteForceModel, builds several FunctionTask objects and names every one of them devId, devId2 … devId6. None of them holds a device ID. Each carries one count, such as records fetched from the database, sends failed or duplicate sends. Anyone reading or reviewing this code has to decode the Chinese svar1 labels to find out which variable is which. The variables should have names that say what each task reports. What is sent, and the order it is sent in, must not change.

In the send path of DataCompleteBackModel, six FunctionTask objects are built in a row. Each uses AppState.getContext() and FunctionPart1.Tm, gets a Chinese label through setSvar1, gets a value through setSpt, and is handed to EasyTraceReporter.reportDefault. After the sixth, lastSnapshotHash is set from snapshotHash(cache) and a debug line is logged. The locals are named devId through devId6. That name looks copied from some unrelated device-ID reporting snippet and tells the reader nothing. DataCompleteForceModel repeats the pattern: one devId for the "loading时长数" task sent through reportTask, and devId and devId2 for the produced and inserted totals.

I plan to name each variable after the label it reports, because the svar1 text is what ends up on the dashboard. The names I have in mind are fetchedTask for "从数据库获取", toSendTask for "预备发送总数", failedTask for "发送失败总数", succeededTask for "发送成功总数", resentTask for "重复发送总数" and firstSendTask for "非重复发送总数". In the force model they would be loadingTask, producedTask and insertedTask.

The code suggests a tempting alternative: fold the six blocks into a loop over label/value pairs, or into a small helper. That would also remove the repetition. I am choosing not to do that now. It changes the shape of the code in a change that should be trivially reviewable, and the pairings between labels and getters deserve their own scrutiny. The pairings do look odd. "从数据库获取" is filled from getStartMillis(), "预备发送总数" from getEndMillis(), and the failure, success, repeat and non-repeat counts come from getTotalCost, getTotalCount, getMaxCost and getMinCost. Whether those getters really hold the counts the labels claim is unclear and needs a separate look at the cache type. A rename is not the place to silently re-pair them, and naming the variables after their labels makes any mismatch easier to see.

This has to stay a pure rename. The labels, the getter feeding each setSpt, the reporter method (reportDefault here, and reportTask for the loading task), and the order of the six reports must all be preserved. The lastSnapshotHash assignment must still run only after all six hand-offs, as the existing comment says. The only edge case to watch is scoping. The new names must not collide with other locals in the same method, and nothing later in the block may refer to the old names, so I should check for leftover references before building.

Since behaviour does not change, the test I care about is one that pins the emitted sequence. With the reporter faked or captured, one send in the back model should yield six tasks in the same label order, each with its spt equal to the corresponding cache getter as it is today, followed by the snapshot hash being updated. An equivalent check for the force model should cover its produced and inserted tasks and the loading-duration task with its ivar1. The test should pass identically before and after the rename.